When pinching the video timeline, the thumbnail parameters are built from the container's exported copies of its thumb width and video height. The height copy is taken once and never follows later changes. Pinch should use the strip's current thumb width and video height.

TimelineVideoContainerView exposes short alias fields for its Java listeners. G is a var that the thumb layout code updates by hand next to thumbWidth. F, w, b0, d0 and V are vals initialised once from videoHeight, fadeFraction, touchHelper, handler and scroller. So F holds whatever videoHeight was at construction and never follows later changes. TimelinePinchListener builds ThumbParams from G and F, so the height it passes can be stale. The same snapshot problem affects w, which the drag listener reads as its edge zone. Refreshing the copies at every write would be fragile, and G shows that hand syncing has to be kept up. I'd rather drop the aliases and let Java read the real properties.

That means marking videoHeight, thumbWidth, fadeFraction, handler and scroller @JvmField, and removing the G = thumbWidth line. TimelineDragListener2 switches to handler, fadeFraction and scroller. TimelineLongClickListener uses getTouchHelper() in place of b0. The doc comment on the exported fields also needs updating. Other readers of the old names, such as the second editor's strip, still need a look. A test should change videoHeight after construction, pinch, and check that ThumbParams carries the current height and thumbWidth.